The class that fans X5 core download and install events out to every registered listener, and its two registration methods, have meaningless names. Code that reads or calls them in TbsSdkManager cannot tell what they do. Give the class and the methods descriptive names, and keep listener behaviour exactly as it is.

TbsSdkManager keeps a final field of the dispatcher type and builds it in the constructor. It registers the builder's installListener through one method, and setInstallListener uses that same method. addInstallListener uses the other one. Reading the dispatcher, the second method simply delegates to the first, and the first adds non-null listeners with addIfAbsent on a CopyOnWriteArrayList. So calling both paths with the same listener does not register it twice. The only thing wrong is naming. I rename the class to TbsInstallCallbacks and the methods to add and addManagerListener. I keep addManagerListener as its own method instead of folding it into add, because it marks where setInstallListener hooks in and leaves room for manager-specific handling later. The existing remove method already has a readable name, so it stays as it is.

Behaviour must not change. Null is still ignored and duplicates are still skipped. The class moves, so every other reference to the old name across the project needs a search, including imports. A test should register one listener through both the setter and addInstallListener, fire one event, and check that it is delivered exactly once.